Pinching to zoom on the game board also reveals a cell. When the second finger lifts, the final ACTION_UP is handled like an ordinary tap. A zoom gesture should change only the zoom and pick nothing, so that a pinch never reveals a cell by accident.

Right now GameView's onTouchEvent feeds every event to scaleDetector. It then handles ACTION_DOWN, ACTION_MOVE and ACTION_UP as if one finger were on the screen. On ACTION_UP it goes on to pick the slot under the touch. So a pinch that starts and ends over a cell counts as a tap on that cell. Nothing in the handler remembers that a second pointer ever joined the gesture. I'll add a multiTouch field. It is set whenever getPointerCount() is above 1 and cleared on ACTION_DOWN, so each new gesture starts clean. On ACTION_UP, if the flag is set, I'll set GameFragment.selectedSlot to MotionEvent.ACTION_CANCEL so the lift picks nothing. I expect that value is what the renderer probably reads as "no selection", but that still needs a look. Doing it at the lift keeps the existing rotateEnabled handling for game states 3 and 4 as it is.

In the test, the pinch should happen over a real numbered cell, with each finger moving too little to trigger rotation. The test should check that zoom increases and that progress shows 0. GameDriver's pinch needs to aim at a cell for that.